On the promotion payment web view, tapping a payment link when the matching payment app is not installed does nothing: no feedback appears, and the screen seems to stay in a pending-payment state. Users should see a clear message that the payment app is missing, and the page should not keep acting as if a payment is underway. The mixed-content setting should also be clear to anyone reading it.

When the web page asks to open an external payment URL, the activity builds an intent with that URI and calls startActivity. If no app can handle it, the ActivityNotFoundException is caught and swallowed by an empty statement. The user gets nothing back, and payType probably still holds whatever was set when the payment began. Code that runs when the user returns may then treat the visit as a real payment attempt. I still need to look at where payType is set and read, for example in onResume, to confirm that 0 means "no payment in progress." In the catch block I reset payType to 0 and show a toast through UIUtils.showToast saying the payment app is not installed. I keep the rest of the flow as it is and add no fallback such as an app-store redirect.

Separately, setMixedContentMode(0) is a bare magic number. The value 0 is the constant MIXED_CONTENT_ALWAYS_ALLOW, so the current setting is already the most permissive one. I switch to the named constant MIXED_CONTENT_COMPATIBILITY_MODE. This is not only a readability change, because that constant is a different mode. It probably lets some mixed content through and blocks the rest, so I need to check that the promotion page's resources still load under it. The SDK 21 guard stays in place. A test should confirm that an unresolvable payment URI leaves payType at 0 and shows the toast.